The holder class imports androidx.viewbinding.ViewBinding and engineio.HttpRequest under the local aliases BindingRoot and PollingRequest. A reader has to look back at the import block to learn what the supertype and the polling request actually are, and a search for the real type names misses this file. The class should refer to both types by their own names, and its behaviour must stay exactly as it is.

Right now MultiTypeHolder declares BindingRoot as a supertype. In onResponse it casts target to PollingRequest and calls PollingRequest.handleResponse. In onFailure it casts target to PollingRequest again before emitting "error". Both names are only import aliases. Nothing in the file seems to need them for disambiguation, because no other ViewBinding or HttpRequest is imported under those simple names. The aliases just hide the real types. That matters in a class whose target is cast to many unrelated types depending on role, since the reader needs to see exactly which type each cast goes to.

The fix is to import both types under their plain names and use those names at every site: the supertype list, the two casts and the static handleResponse call. I keep these as imports and do not write fully qualified names inline, because the rest of the file already uses imports for okhttp3 types. Qualifying one of them would break that pattern. Before I drop the aliases I want to confirm that no other import in the file brings in a class named HttpRequest or ViewBinding, since that would cause a clash. Other files may also use these aliases, and each file's aliases are local to it, so they need a separate look.

Nothing about behaviour should change. The error path still emits an IOException whose message is the numeric response code, and successful responses still go to handleResponse. A compile plus the existing tests for the onResponse and onFailure paths should be enough, and no new assertions are needed.